The application class builds the image loader's configuration and initialises the shared loader through a chain of classes and methods with very short, unclear names such as g_2, d_2, a(), b() and c(). Nobody can tell from reading it which cache sizes, thread settings, decoder or downloader are configured. The activities and views that display images use the same kind of calls. We want all of this code written against the image loading library's normal, readable public API, with exactly the same settings and behaviour, so the setup can be reviewed and maintained.

In onCreate, the application stores the application context. It then builds a configuration object by calling a long chain of one-letter methods on com.a.a.b.l. It passes this to g_2.a().a(config) and finally sets ready to true. The comment above says this must happen before any activity calls g_2.a(). The arguments are readable: 480 by 800, a null executor, 4, a cache built with 2 * 1024 * 1024, 13, 50 * 1024 * 1024, 100, LIFO, and a decoder constructed with false. The calls that take them are not readable. The same pattern appears in the activities and in SlideShowView, so the whole project should move to one readable API at once.

I map each call in the chain to its named equivalent on ImageLoaderConfiguration.Builder, and I keep the original order and arguments. The result reads as diskCacheExtraOptions(480, 800, null), taskExecutor and taskExecutorForCachedImages with null, and threadPoolSize(4). Next come a WeakMemoryCache and threadPriority(3), then tasksProcessingOrder(QueueProcessingType.LIFO) and denyCacheImageMultipleSizesInMemory. After those are an LruMemoryCache of 2 MB, memoryCacheSize, memoryCacheSizePercentage(13), diskCacheSize, diskCacheFileCount(100) and a HashCodeFileNameGenerator. The chain ends with a BaseImageDownloader on the application context, BaseImageDecoder(false), DisplayImageOptions.createSimple(), writeDebugLogs and build. The init call becomes ImageLoader.getInstance().init(config). The old imports go away and the named library imports come in.

Several memory cache settings are applied in sequence, and later ones probably supersede earlier ones. Tidying that up would change behaviour in a step that is only meant to rename. I keep the sequence exactly as it is and leave any cleanup for a separate, deliberate change. I update the comment so it refers to ImageLoader.getInstance(), since that is what activities now call. The ready flag and the language handling after it stay untouched.

The other callers follow the same translation. HomeActivity, PersonActivity and SlideShowView build their DisplayImageOptions through the named builder methods and call displayImage instead of the unclear a(...). PersonActivity calls stop on destroy. HomeActivity and PersonActivity also call init with ImageLoaderConfiguration.createDefault. Since the application has already initialised the singleton, those calls are probably ignored by the library and keep the application's configuration, but that still needs a look. Other files that reference the old classes also need converting, or the build breaks.

A test should check that the build succeeds with no remaining references to the old short-named image classes. It should also confirm that ImageLoader.getInstance() reports being initialised once the application's onCreate has run, and that ready is true afterwards. A manual check should load the home ads, the slideshow and the person avatar. Placeholders, failure drawables and the rounded or fade-in displayers should behave as before.